When a user starts an export from the group member picker, the flow has to go behind a biometric or device-lock prompt first. Today nothing can receive that prompt's result and carry on with the pending export. The export should run once the user is verified, or right away when no verification is needed. A failed or cancelled prompt should leave the picker untouched.

Right now AuthCallback only implements ResponseCallback. It holds a mode and a TpaFragment, and it reacts to auth responses by mode. The picker's export path (ButtonClickListener kind 2) needs something to hand to the biometric prompt. Reusing AuthCallback is simpler than adding yet another small class, so it will also implement BiometricCallback. I am adding a second constructor that takes the mode, the GroupMemberPickerFragment and a ViewAction, and sets this$0 to null, because this role has no TpaFragment. onAuthenticationSuccess invokes the pending action if one is set. The null check protects the TpaFragment-built instances, which never set an action. Failure and cancel do nothing, so the picker stays as it is. I still need to check which other BiometricCallback methods must be overridden, and that the existing ResponseCallback paths never touch this$0 on a picker-built instance.

Other code moves with this. ViewAction and ButtonClickListener build launch blocks from Java, so TransferFlowCoroutine and MoveAccountsCoroutine become classes that Java can construct. GroupMemberPickerFragment.group gets @JvmField so Java can read it directly. A test should show three things: success runs the action exactly once, a null action is harmless, and the picker-built instance has no fragment reference.